The till's payment dialog has no way to take a card payment. It offers clearing, issuing a credit and redeeming stored credits (through the CREDIT gateway), but a till set up with payment.gateway OPI cannot pay by card from this dialog. A card tab is wanted when that gateway is configured. It should send the amount to the terminal. A decline should show the terminal's message and leave the dialog open. An approved payment should be saved with what is needed to reverse it later and to audit the card, so it shows up properly in the cash register's records.

Today JPaymentDialog builds three tabs: clearing, credit and credit redeem. It holds one gateway, m_gateway, obtained from PaymentGatewayFac for JPanelConfigPayment.Gateways.CREDIT. When the selection changes, a panel that is a JPaymentInterface gets activate(transaction id, remaining). Any other panel is assumed to be PaymentPanelCreditRedeem and is cast to it. On OK, the non-interface branch casts to PaymentPanel, takes its PaymentInfoMagcard and runs m_gateway.execute on it. The resulting Payment gets method "magcardrefund" or "creditredeem" and the authorization as auth code. Nothing here can reach a card terminal.

I'll keep a second gateway, m_cardGateway, taken from PaymentGatewayOPI.getInstance(). The intent is that it gives the gateway named by payment.gateway, or null when none is set. That should be checked in PaymentGatewayOPI. The card panel comes from that gateway's getInfoMagcardFactory(this). The tab "JPaymentDialog.card" is added only when both the gateway and the panel exist, so a till without OPI looks exactly as before. I could have gone through PaymentGatewayFac, as the CREDIT gateway does. Asking the OPI class directly keeps the card gateway separate from the credits one. The dialog then holds the card gateway beside the credits one when OPI is set, and it never mixes which gateway executes which panel.

The activation and execute branches both need care. The existing else-branch casts blindly to PaymentPanelCreditRedeem, so the card panel must be recognised first, by identity against m_cardPanel. It then activates with m_cardGateway. On OK, the same identity test picks the card gateway for execute. A declined card goes through the existing isPaymentOK check. That check shows pinfo.getMessage() and returns, which keeps the dialog open with no payment saved.

A card payment needs more on the Payment than a credit redeem does. The method is "magcard" for any card result; the refund/creditredeem choice stays for the credits tab only. The terminal's receipt number (getTransactionID) is used as the auth code. For a later reversal I store the terminal id and timestamp, joined by ";", in name, and the STAN as serial. For the audit I store the printed (masked) card number in card_number and the card circuit in comment. Payment has no setters for name, serial or card_number yet, so those have to be added to the hibernate entity. Integer.valueOf on getStan() will throw if the terminal ever returns a non-numeric STAN. The stub should show whether that can happen. The class comment also needs to mention the card route.

JPaymentDialogTest should run the OPI terminal stub on a free port, set up to decline 13.13. The till settings must point payment.gateway at OPI and magcardURL at the stub, and give a saved CashRegister as activeCash. The test pays 13.13 on the card tab and checks three things: the dialog is still showing, its label contains the "message.opifailure" text with code 05, and no payment row exists. It then pays 23.40 and checks the saved row: method magcard, amount, auth code, and the reversal and card fields. The stub's log appender from PaymentGatewayOPITest can be reused by widening it and logged() to package access. The test can also check that a reversal reaches the terminal.

The test comment also mentions the close-cash report. That belongs to a separate menu action in JFrmTPV, which prints the report through PaymentsModel. The card payments saved here should probably be counted there under the magcard method. That report's template is worth a look.